The abstract binding base for a single-icon card has no way for callers to inflate its layout and get a typed binding back. Adapters have to handle the layout by hand. Each base binding should offer the usual inflate entry point, tied to its own layout, so callers can create it directly.

AbstractIconCardBinding currently only holds the icon and card views and has a constructor that subclasses like IconCardBinding call. Nothing on the class turns a LayoutInflater into a binding, so a RecyclerView adapter has no typed factory to use. The other base bindings have the same gap. Each one gets a static inflate that calls ViewDataBinding.inflateInternal with its own layout. For this class the layout is R.layout.rv_item_selected_application. I pass null as the binding component, which matches the siblings.

I'm putting the static factory on the abstract type rather than on IconCardBinding. That way callers depend on the base type, and inflateInternal hands back whatever concrete binding is registered for the layout. This needs the LayoutInflater, ViewGroup and R imports. I should check that this layout really maps to IconCardBinding in the mapper. A test should inflate with and without a parent and with attachToRoot both ways, and confirm that icon and card are not null.